The preview/puzzle screens have two problems. When an image is loaded into a preview, the file stream is opened but never closed, so repeated template switches or reloads leave file handles open. When saving the composed preview fails, the code still goes straight to the share screen using the result, which can crash the app instead of simply not navigating. Streams should be released after each load. A failed save should leave the user on the preview screen without a crash. This applies to both the save button and the path after the storage permission is granted.

In Preview1Activity, both image-loading paths call BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed. The first is the plain path with ivImage and the MATRIX scale type. The second is the blurred-background path, which feeds BlurUtils.blur and ivImage1. Each call reopens the file, so every reload or template switch leaks a handle until finalization gets to it. The catch block only handles FileNotFoundException, because nothing else in the block declares a checked IOException.

The fix I want is try-with-resources around the FileInputStream, with the decoded bitmap used as before. Once the stream is a resource, its implicit close() throws IOException. That means the catch has to widen to IOException, which still covers the missing-file case, and the FileNotFoundException import goes away. I prefer this to a manual finally with a null check and a nested try around close(). That version is longer, easy to get wrong, and the block only needs the stream for the single decode call. Decoding from the File path directly would also work, but it would change how errors surface. The stream form keeps behaviour closest to what exists now.

The second issue is in the save flow. In onViewClicked and in onRequestPermissionsResult (request code 1000, first grant result), the code takes the File returned by SaveImageUtils.saveImage for rlPreview and calls file.getPath() to build the SaveShareActivity intent. If saveImage can return null on failure (worth confirming in that utility, but the guard is cheap), that throws a NullPointerException. I'll return early when file is null, so the user stays on the preview. Any failure message would have to come from saveImage itself, since this activity shows nothing. The same stream and null-check pattern is needed in the sibling Preview2, 3, 4 and 5 activities, which load and save in the same way.

A test should show two things. First, loading an image repeatedly leaves no open stream behind, and a missing file is still caught and logged without crashing. Second, when saveImage yields null from either the click path or the permission-result path, SaveShareActivity is not started and nothing throws.